The other-activity input consumer no longer builds against the current intercept helper and recents view. It still reaches the shared ColorInputInterceptHelper through an accessor named INSTANCE_2 and configures it through explicit setter calls. It also casts the recents view to ColorRecentsView as if that class took no type arguments. The consumer should compile again with no change in behaviour. The shared helper must still be rebound to this consumer's handler, velocity tracker, display rotation and listener. Mistouch interception, forced cancellation and cancelling recents-view events from the dispatcher must work as before.

Right now the consumer's init block fetches ColorInputInterceptHelper.INSTANCE_2.get() and calls setHandler, setVelocityTracker, setDisplayRotation and setListener on it. The rotation comes from DefaultDisplay.INSTANCE[base].info.rotation. Later the same accessor is used for interceptAndInjectMotionEvent, which is gated on lastGestureToNewTask. It is also used for forceCancelGesture when a pointer lands outside the swipe-up touch region. In onPreDispatchEvent the recents view from mInteractionHandler is safe-cast to ColorRecentsView before cancelEventFromDispatcher is called. Every one of these spots now fails to compile. The helper is probably reached through a single INSTANCE holder now, with handler, velocityTracker, displayRotation and listener as writable properties, which is why the old names no longer resolve. ColorRecentsView probably gained a type parameter, and a Kotlin "as?" cast needs type arguments for a generic class.

I'll keep the edits mechanical. Every INSTANCE_2 becomes INSTANCE, and each setter call becomes a property assignment. That way the helper is still rebound in the same order, at construction, to the same values. I could add a local val for the helper inside init, but I'll leave that alone. The comment there says the helper is a shared instance that each new consumer rebinds, so calling get() at each use keeps that intent plain and keeps this change small. For the cast I'll use a star projection, ColorRecentsView<*>. The consumer doesn't care about the type argument; it only needs cancelEventFromDispatcher. Inventing a concrete type argument would be an unchecked guess and would tie this file to details it doesn't need.

Some edge cases are worth keeping. The cast stays a safe cast, so a null handler or a recents view of another type still just skips the cancel. The interception gate keeps its exact condition. The intercept helper is consulted only when lastGestureToNewTask is false, and an event it consumes still returns early. The listener object, with its onSwipeFailed logging and its re-dispatch through superMotionEvent, stays as it is. Only the way it is handed to the helper changes. I still need to confirm that the property names on the helper match what I assign. For example, displayRotation needs to be a settable property and not a read-only value.

A test should pin down that after the consumer is built, the shared helper's handler, velocityTracker, displayRotation and listener equal this consumer's values. It should also check that a second consumer rebinds them. A second check should send a pointer-down outside the swipe-up region and confirm forceCancelGesture runs. A third should confirm that onPreDispatchEvent calls cancelEventFromDispatcher when the recents view is a ColorRecentsView.